Several classes call the channel lookup through its full package path, fm.jiecao.buildpackagelibrary.BuildPackage.getChannel(...), written out inline. HttpHelper's user-agent builder is one of them. This is inconsistent with how the rest of the code refers to classes and makes these lines harder to read. It should be cleaned up with no change in behaviour.

In HttpHelper, the method that builds the user-agent suffix appends " Kaipai/" plus the version name, then "ch_" plus the channel, then "DeviceId/" plus the device id. The channel comes from a fully qualified call to BuildPackage.getChannel(context). Nothing is broken. The inline package path is just noise in a line that already chains several appends, and it stands out against the regular imports at the top of the file. I'll add a normal import for BuildPackage and use the short name. A static import of getChannel would also work, but it hides which class the channel comes from. That matters because several unrelated helpers may sit side by side.

The output string must not change. That includes the existing stray double semicolons, which I'll leave alone to keep this tidy-up narrow. The same inline qualification appears in VideoPreviewActivityV1, VideoPreviewActivityV2 and RecordPreviewActivity, so they get the same treatment. I should check that no other BuildPackage class is already imported in these files, so the short name is not ambiguous.

A test should check that the user-agent still contains "ch_" followed by the channel. It should also check that share URLs still have "{channel}" replaced with that same channel value.